When a user opens a network video in the video player page and leaves before the check on the video's address comes back, the reply still arrives and can start playback, or raise the resume dialog, on a page that is already closing. Leaving the page should mean nothing starts playing. A regression test should cover this case too.

In MPSVideoPlayerPager, playback is started from callToPlay, which runs when the asynchronous probe (the test's comment calls it the .gkpm3u8 probe) or a transcode reply comes back. Nothing there looks at whether the activity is still live. It goes straight on to read the saved position and then starts playing or shows the resume dialog. If the user has already finished the page, the late callback drives the player out of its normal state and may try to put a dialog on a finishing window. The fix I want is a guard at the top of callToPlay that returns when isFinishing() is true. Putting it there covers both the probe path and the transcode path in one place, so I don't have to cancel each request. Whether the requests themselves should also be cancelled on destroy still needs a look, but the guard is enough to stop visible effects.

For the test in MediaViewersTest, I register a clip with ShadowMediaPlayer and build the page with a network play_type and the URL, but only create it. I then call finish() while the probe is still pending. Using holds, I assert that the JZVideoPlayerStandard never leaves CURRENT_STATE_NORMAL, which proves the late reply starts nothing.